The game request methods in GameRepository, and the GameViewModel methods that forward to them, have names that don't match the api they call. cancelDownload reports a share. loadGameDetail books a game. loadGameTags claims a gift card. loadGameRanking fetches comments. There are many more like these. Anyone reading a caller in the game detail fragments has to open the repository to learn what a call does, and the class comment even admits the names mislead. Each method should be named for the request it makes, so call sites read correctly, and its behaviour should stay the same.

Today every method in GameRepository apart from loadGameAlbum, loadGameVideos and getShareData posts one api through params and post, but its name was taken from the view model and describes something else. cancelDownload(int) posts add_invite. loadGameDetail posts game_reserve. loadGameTags posts card_get. loadGameRanking posts comment_list. loadGameGifts and searchGames both post get_coupon, one with a single id and one with a comma-joined string. loadGameComments posts game_first_online and loadGameScreenshots posts game_info. The pattern runs all the way through to loadGameRelated and loadGameBanner, which post favorite_add and favorite_cancel. Each method's javadoc, where there is one (loadGameScreenshots has none), already says what it really does, and the class comment admits that the names "often don't say what they do". The cause is naming alone. The request bodies and the value-object classes are correct.

I rename each method after its api and its doc. The new names include reportShare, reserveGame, getGameCard, loadCommentList, getCoupon and getCoupons, loadFirstOnlineGames, loadGameInfo, loadNewsInfo, loadGameContainer, loadTaoCardInfo, loadTradeGoods, loadCouponList, loadVideoList, likeComment, replyComment, addGameFavorite and cancelGameFavorite. The code itself suggests a cheaper fix: keep the names and write better comments, since the comments are already there. That is the status quo, and it still leaves callers reading loadGameRanking when they mean comments. Another option is to add well-named aliases and keep the old names. That would leave two names for each request and keep the misleading ones alive. Renaming outright is the clean choice because the callers are ours. I also shorten the class comment, since its apology no longer applies.

Internal calls inside the repository must follow the rename. loadGameAlbum and loadGameVideos delegate to the game_info method, so they now call loadGameInfo. shareGame calls reportShare(1). I keep loadGameAlbum and loadGameVideos as they are, because their names are honest even though the request they make is shared. Parameter lists do not change. getCoupon keeps its int and getCoupons keeps its String, so the overload stays unambiguous.

GameViewModel has to change with the repository. Its methods currently carry the old names, and some also carry mismatched parameter names and Chinese doc comments: the view model's cancelDownload takes a gameId and is documented as 取消下载, although all it does is report a share. Those become reportShare(int type) with matching docs. Where the view model's signatures disagree with the repository, as with loadGameRanking's rankType and platform, I align them with the repository. The callers then need updating. In NewGameDetailInfoFragment these are onShareSuccess, the gift-card claim, the favourite add and cancel, gameInfoData, doBookOrCancel, and the comment and trade paging. GameDetailInfoFragment has the matching calls, including setCommentLike. Other callers of the old names, such as the coupon, video and container screens, probably exist as well. I search the project for each old name and treat a clean compile as the check.

There are edge cases to watch. Some old names such as loadGameComments and loadGameGifts sound plausible, so a stale caller could still compile against a different method if the signatures happened to line up. Renaming every method at once, instead of reusing any old name for a new meaning, avoids that. replyComment keeps its rule of adding touid only when it is non-null and non-empty. In reportShare the caller still receives no callback.

A test should pin each public repository method to its api name and parameter keys. For example, getGameCard should send card_get with gameid and cardid, loadCommentList should send comment_list with page and pagecount, and getCoupons should pass the comma string through as coupon_id. It should also check that loadGameAlbum and loadGameVideos both issue game_info, and that replyComment omits touid when it is empty.